The settings screen looks like it works but does not keep anything. Its switches, the theme radios, the reminder-day toggles and the week-start picker change what is drawn, yet most of those choices never reach the settings store. After leaving the screen and coming back, the controls do not show what was stored. The start-up section also prints an object instead of readable values. Every switch, the theme, the reminder days and the week start should be stored when picked and shown again on return. Picking "System" should follow the device's night mode. Without this, users lose their preferences.

Today the pickers test checks only what the screen draws. The theme test reads the radios, clicks "Light" and confirms the selection moved. The day test toggles Monday and Wednesday and compares the reminder row's selected flags. Only the week start is read back from `settingsRepository`, through a polling loop written inline. Nothing checks that a switch or radio wrote to the store, or that the screen shows the stored value after navigating away and back. So a screen that keeps its state only in memory passes. The switches are also wired to generically named project tasks that are probably being replaced by real, labelled settings, so the test has to follow the new labels.

I want each test to prove a round trip: click, wait until the store holds the value, leave through "MainDest" and return through "SettingsDest", then check the controls again. Writes resume on the main looper, so I need one polling helper that idles the looper, checks a condition and gives up after a deadline. That replaces the ad hoc loop. Reading `settings.first()` for typed values and `store.data.first()` for raw preference keys covers both kinds of setting. Building the activity once as a property is fine, since JUnit makes a fresh instance for each test.

For the switches I list each label with a reader on `AppSettings`: keep screen on, vibration, sound, notifications, reminders, both auto-starts, breaks in stats, do not disturb, stats card and tips. "Show when locked", "Alarm overlay" and "AMOLED black" have no `AppSettings` field, so I check their `SettingsKeys` entries in the preferences instead. There are two traps. Turning on keep-screen-on switches the auto-starts off, so it must be clicked first and allowed to settle, or it would undo the auto-start clicks. Stats card and tips start on, so I wait for "Stats card" to be selected before clicking anything. After the flips, and after returning to the screen, every control should read selected except those two. One more click on each kind of switch proves a second click stores the opposite value. The start-up label text should read "Labels: ; chosen label: none; synced labels: off" and not an object dump.

For the theme I pick Dark, wait for the "Theme" node to read "dark", go away and come back, and expect the third radio still selected. Then I check System under both qualifiers. With "+notnight" it should show "light", and with "+night" it should show "dark". In both cases the `themeSettings` key must be absent, because System means no stored override and not a stored copy of the current mode. Switching to Dark between the two runs makes sure the change to "+night" is actually seen. The `IndexStateUpdater` check that an index past the modes throws `IndexOutOfBoundsException` stays in place.

For the reminder days I check the stored list after each click: [1], then [1, 3], then [3]. That pins the stored order and confirms a second click removes the day. After picking Sunday as the week start and waiting for `firstDayOfWeek` 7, the screen has to show Wednesday alone in the reminder row after returning, and Sunday, the last of the seven, in the week-start row. The language intent check at the end stays.

The production side has to make all of this true. The switches need to be bound to real settings and read back from the store when the screen is rebuilt. The theme pick needs to be stored, or cleared when System is chosen. Other tests that used the old switch names or the old settings copy model are being updated alongside this one.